The banner renderer subclasses no longer agree on names. The base class's root layout is called `rootView` in some subclasses and `bannerContainer` in others. The same view accessor also goes by different names: `getSubTitle`, `getDescView` or `getSubtitleView`; `getCountdownText` or `getCountdownTextView`; `getBottomButton` or `getActionButton`; `getAdTag` or `getAdTagView`.

This makes it hard to tell which method overrides which hook, and new renderers are easy to wire wrongly. All renderers, including `BannerInteractionView`, should follow one naming scheme for the root view and the view accessors. What each renderer shows and does must stay the same.

`BannerInteractionView` looks up every child view by calling `rootView.findViewById`. This covers the bottom button, the rotating `fo_light` view, the close button, sub title, banner container, countdown text, ad tag and icon. It overrides `getBottomButton`, `getSubTitle`, `getCountdownText`, `getActionButton` and `getAdTag`. `getBottomButton` and `getActionButton` both return the same `bottomButton` field. `setupBannerListener` builds a `CountdownTextUpdater` around `getCountdownText()`.

The sibling renderers override the same hooks under other names. `InteractionAdView2` uses `getSubTitle` and `getBottomButton` but `getAdTagView`. `InteractionAdView3` uses `getDescView` and `getCountdownTextView`. `NativeInteractionAdView` reaches its views through `bannerContainer` rather than `rootView`. The root cause is a base class contract whose names drifted across subclasses.

I am settling on one vocabulary in `BannerRenderer`:
- The inflated root is `bannerRoot`.
- The tappable element is `getClickView`.
- The call-to-action text is `getCtaView`.
- The accessors are `getSubtitleView`, `getCountdownView`, `getAdTagView`, `getLogoView` and `getImageView`.
- The countdown callback becomes `updateCountdown`.

One option is to keep old names as deprecated forwarding methods in the base class. I am not doing that. Every caller I know of is a subclass annotated with `@Override`, so a clean rename lets the compiler flag each stale override. Forwarders would let mismatches hide.

In `BannerInteractionView` the hook that was `getBottomButton` becomes `getClickView`. It keeps `@NonNull` and still returns `bottomButton`. `getActionButton` becomes `getCtaView` and also returns `bottomButton`, so the same button is both click target and CTA, as before. `getSubTitle`, `getCountdownText` and `getAdTag` become `getSubtitleView`, `getCountdownView` and `getAdTagView`. `getCloseButton`, `getBannerContainer` and `getIconView` keep their names and only switch their lookups to `bannerRoot`. The view IDs stay exactly as they are, including the `native_interction_countdown_text` spelling, because renaming resources belongs to a different task. The timing checks and `StringDecoder` calls in each method stay untouched.

Other work has to move in lockstep. `BannerRenderer` itself needs the field and abstract method renames. `InteractionAdView2`, `InteractionAdView3` and `NativeInteractionAdView` need the same treatment. In `InteractionAdView2`, `getClickView` currently delegates to `getBottomButton()` and must now delegate to `getCtaView()`. The countdown listener's `onTick` becomes `updateCountdown`. `CountdownTextUpdater`, used here in `setupBannerListener`, probably implements that callback too, so it still needs a look. Any code outside the renderers that calls these getters on a `BannerRenderer` reference must also be updated; I will search for the old names across the project.

One edge case is a subclass that overrides a hook without `@Override`. After the rename it would silently become an unused method while the base default runs. I will grep for leftover `getSubTitle`, `getBottomButton`, `getActionButton`, `getCountdownText`, `getAdTag(` and `rootView` references. Another edge case is renderers that return null, such as `getLogoView` in `InteractionAdView2`. They must keep returning null rather than picking up a different default.

A test should inflate `BannerInteractionView` and check several things. `getClickView()` and `getCtaView()` must both return the `bottom_btn` view. Each of `getSubtitleView`, `getCountdownView`, `getAdTagView`, `getIconView`, `getCloseButton` and `getBannerContainer` must resolve to its expected ID. After `setupBannerListener`, a countdown update must change the text of the countdown view. Running the same checks across the sibling renderers pins the shared contract.